The search history test assumes the keyword history starts out empty, but the database is a single instance kept for the whole test run. When other screen tests record searches first, the exact-count assertions fail. The test should check only its own additions and deletions.

Today storesKeywordsOnceAndDeletesById takes the SearchHistoryDB instance from getInstance. It adds "cats", "dogs" and "cats" again, then expects readAll to return exactly 2 rows. After deleting the dogs row by id, it expects exactly 1 row. Because the instance lasts for the whole run, searches made by other tests, probably the new screen and search tests, can already be stored there. The fixed counts then break depending on which tests ran earlier.

I would rather read the starting count than try to clear or reset the shared database. Clearing it could disturb other tests and would need a hook the class may not have. So I take the row count once before adding, close that cursor, and assert before + 2 after the inserts and before + 1 after the delete. That still pins down that a repeated keyword is stored once and that deleteById removes exactly one row. One thing still needs a look: the check that the first row after the delete reads "cats". It only holds if readAll's ordering puts the newest or re-added keyword first, since leftover rows could otherwise come first.